Today the playlist form server can only start when the caller picks the device's network address and a starting port itself. I want it to be startable with no arguments: it should find the local network address on its own, stay up as long as the caller keeps running, and return the form's address, or nothing when the device has no network.

At the moment PlaylistServer offers only startServer(cs, active, minPort). It opens a socket on the first free port from minPort to minPort + 100 and serves there within the given scope. So every caller must find a site-local IPv4 address, choose a port and supply a scope. I am adding a parameterless suspend start(). It lists network interfaces that are up and not loopback and takes the first Inet4Address that is site-local. It returns null when there is none. Otherwise it calls startServer with port 38100 and a CoroutineScope built from currentCoroutineContext(), so the server's lifetime is tied to the caller's coroutine rather than to some separate scope.

Edge cases: a device with only IPv6 or only public addresses gets null. If several interfaces qualify, the first in enumeration order wins. Callers of the new entry point still need a look. Tests should cover three things: null without a site-local IPv4, use of port 38100 when it is free, and a higher port when it is taken.